Every AppActivity2 subclass, including ServerActivity, still overrides getViewModelClass() and getLayoutId() as functions. The base class contract is moving to Kotlin properties, so these overrides no longer match and the build fails. Each activity should supply its view model class and layout as properties instead, keeping the same values.

ServerActivity overrides getViewModelClass() to return ServerViewModel::class.java and getLayoutId() to return R.layout.fragment_container. Across the activity family the same pair of function overrides needs to become property overrides named viewModelClass and layoutId. That is probably because AppActivity2 now declares them as abstract vals, which I still need to confirm. Once that happens, a Kotlin fun override no longer matches, so every subclass has to move together. The values themselves stay the same. The fragment_container layout still has to provide flContainer, as the existing comment says.

There is one subtlety with initialized vals such as layoutId = R.layout.fragment_container. The backing field is assigned only during subclass construction. If AppActivity2 reads layoutId or viewModelClass from its own constructor or field initializers, it would see 0 or null. onCreate runs after construction, so reading them there is fine. I still need to check where the base class reads them. A getter-based override avoids that problem completely, and I use a getter for viewModelClass here. WithDrawActivity and ReferralActivity must keep getters because they return layoutRes. A quick launch test of each activity should confirm the correct layout inflates and the view model resolves.